When the live-video list comes back empty (not null), the live tab screen still resets its tabs and tries to treat a first entry as current, though there is none. An empty list should leave the tabs and the current selection as they are, the same as a null list does.

Right now initVideoLive only guards against a null list. With an empty list it still calls comm.setTabData with nothing in it and installs the tab-select listener. Per the doc comment, it then makes the first entry current, and with no first entry that step probably fails on an index or leaves mCurrent in a bad state. The cause is that the guard checks existence but not content. The simplest fix is to extend the existing check to require datas.size() > 0, so null and empty lists take the same untouched path. I also update the doc comment to say so.

A related change elsewhere adds the same kind of sentinel check in UserScFragment, where a -1 position is now skipped. For this screen, a test should feed an empty list and assert that the previous tabs and mCurrent remain unchanged. A second test should check that a non-empty list still makes its first entry current without starting playback.